Several response parsers in the text-generation code declare a local such as responseList as null and assign it later, or keep redundant casts and throwaway temporaries. Readers must hunt down where the variable gets its value and which branch uses it. I want these locals declared right where they are first assigned, with no change to parsing behaviour.

In the Google Vertex parser, responseList is declared as null before the branch on the first prediction. Each branch then assigns it from predictions. The candidates branch reads its candidates, and the content branch builds one Text per prediction. Nothing reads the variable outside those branches. So the early null declaration only widens its scope and suggests it might be used unassigned. The same pattern shows up in the Palm, Cohere and OpenAI parsers. The config factory has the same issue, with a split declaration for vendorConf, casts on values that getJSONArray, getJSONObject and getString already return typed, and temporaries like pai_endpoint and pai_model that are copied straight into another variable.

I will move each declaration into the block that assigns it, rather than keeping one shared variable for both branches. Each branch is self-contained, and block-scoped locals make that clear. The fallthrough case is unchanged: if neither candidates nor content is present, texts stays empty. Field shadowing in the factory also stays as it is. Existing parser tests should keep passing unchanged. It is worth pinning the candidates, content and empty cases for Vertex, and the endpoint-to-API grouping in the factory.